The focus handling in the movie poster adapter is hard to follow because its names describe the wrong behaviour. The helper that runs when a poster gains or loses focus is named as a scale animation, but it moves the poster along translationY, and a comment has to warn readers about this. The colour applied to the "add to favourites" and "view details" controls when they lose focus is named as a white colour, but it comes from the theme's unfocused button text colour. Please make these names match what the code does, without any change in behaviour, so later theme and animation work is less error-prone.

When a poster in MoviePosterAdapter gains focus, a 300 ms delayed runnable on handlerGetBitmap calls performScaleYAnimation with the pixel size of R.dimen.sub_position_0_offset. When the poster loses focus it calls the same method with 1, so the poster ends 1 px off, not at 0. The method itself builds an ObjectAnimator on the "translationY" property with a 200 ms duration. Nothing about it scales anything. The existing comment ("animates translationY even though the method name says scale") shows that the name has already confused someone.

I will fix this by renaming the method to performTranslationYAnimation and shortening the comment to say plainly that it animates translationY. I won't switch the animator to scaleY to fit the old name. The offset movement is the behaviour users see, and changing the property would change the UI. The method is private, so the only callers are the two in the focus listener. I'll still search the project in case anything else refers to it. SeriesPosterAdapter has a private method with the same wrong name and the same 300 ms / 1f pattern, plus a KDoc saying "not scale". I'll rename it the same way there so the two adapters stay aligned. I'm leaving the scaleYValue parameter and the local animator variable alone for now, because the method name is what callers read.

In the button focus-change branch, the local whiteHighTextColor holds Common.INSTANCE.getColorAccordingToTheme(context, R.attr.unfocusedButtonTextColor). That colour depends on the theme and is not necessarily white. The name hides this, which matters as more themes are added. I'll call it unfocusedColor. It is still applied to iv_add_to_fav and tv_add_to_fav, and to iv_view_details and tv_view_details, and it still skips cl_watch_now and cl_watch_trailer. Other adapters are getting the same kind of cleanup, such as contextt and vague locals in the schedule adapter.

This is a rename only, so tests should confirm that behaviour has not changed. After focus settles for 300 ms, the poster's translationY should reach the sub_position_0_offset pixel value. After focus is lost it should return to 1. A favourites or details control that loses focus should take the theme's unfocusedButtonTextColor.